When the XWalk activation task activates the runtime from an extracted classes.dex, the class loader it builds is thrown away right after construction. The core state therefore initializes without access to the extracted runtime classes. Activation should actually use the loaded runtime code.

In XWalkActivateTask's background work, the code builds the path to classes.dex under the extracted directory, gets the app's "dex" directory for optimized output, and constructs a DexClassLoader with the system class loader as parent. The result of that constructor is never stored anywhere. Right after, xWalkCoreState2.initialize() runs and isEmbedded() is checked. Whatever initialize() uses to resolve the runtime classes, it cannot be this loader, so the dex work is wasted. Initialization then probably falls back to whatever loader the state already has, or fails to find the classes.

The fix is to assign the new loader to xWalkCoreState2.loader before initialize() is called, so the state resolves runtime classes through it. I keep the constructor arguments as they are. I still need to check that loader is a writable field of the core state, that initialize() really reads it, and that nothing else resets it afterwards. A test should run activation against an extracted classes.dex and assert that the core state's loader is the DexClassLoader pointing at that path once initialization finishes.